The PlayerFacadeTest playback check is flaky. It waits until the player reaches 1200 ms, then asserts the time is exactly 1200, but playback can run slightly past that point before the check. The test should tolerate that overshoot and still confirm that stopping freezes the position.

Right now the test polls player.getTime() every 10 ms until it reaches 1200 or a deadline passes. It then asserts equality with 1200. Because polling happens in steps and the player keeps advancing, the value read can easily be past 1200, so the exact check fails intermittently. After stop(), it idles the main looper for 1000 ms, sleeps 400 ms, and again asserts exactly 1200. That repeats the same brittle assumption.

I'll replace the first assertion with a bounded range: at least 1200 and below 1500. That still catches a player that never advanced or ran far too long. For the stop behaviour, what matters is that time does not advance once stopped. So I'll capture getTime() right after stop() and assertFalse(isPlaying), and after idling and sleeping assert the time equals that captured value. The rest of the test, including the spu track name check and the reset/start sequence, stays as it is.